In the Play Next queue, once a song is removed, the rows below it shift up without being rebound. A later tap or "Remove" on one of those shifted rows then acts on its old position, so it opens or removes the wrong song, or none at all. A press should always act on the row the user actually touched.

Today PlaylistAdapter's item click listener and PlayNextAdapter's long-press "Remove" listener both capture the `position` passed to onBindViewHolder. Removing an item probably notifies only that removal, so the rows below move up while their listeners still hold the stale index. The next press then sends a wrong "index" to PlayerActivity or hands a wrong index to ItemClickListener. I could rebind the whole list after each removal, but that costs work and leaves the same trap for any other partial update. It is simpler to read `holder.getBindingAdapterPosition()` at the moment of the press, in both adapters. I should also note in PlayNextAdapter's doc comment why the position is read at press time.

The existing test removes the last row and then the first, which never touches a shifted row. I'll reorder it. First remove index 0 and check the list is Gamma, Alpha with currentIndex 0. Then remove index 1, which is a row that moved up and was never rebound, and check only Gamma is left. Finally, a tap on row 0 should open PlayerActivity showing "Gamma".